ShowPlayerInfoAction holds a CharInfo describing a player, yet its field, constructor parameter and doc comment all call it an "item". That misleads anyone reading the player-info request flow. The names and comment should say "player" so the code reads as what it does.

Right now ShowPlayerInfoAction stores a CharInfo in a field called item. In onSuccess it sends item.id through MessageSender.sendIntValue, then opens a cancel dialog whose text is Texts.requestPrefixText() plus a space plus item.name. The Javadoc speaks of an "item id" and a "requested item", though the object is a character. The same kind of misleading name shows up elsewhere, for example sendByteOp116 and selectItem, and those are being renamed in the same pass. So this is one part of a broader cleanup, not a one-off fix.

I'll rename the field and the constructor parameter to player and reword the comment to match. Behaviour doesn't change: the same id goes out and the same dialog text is built. The field is private, so nothing outside the class depends on its name. The constructor's call sites pass the argument by position, so they need no edit. A test only needs to confirm that the player's id is sent and that the dialog shows the prefix followed by the player's name.